The test that checks back-press does not wait on a load step holding the screen's lock relies on wall-clock timing: a 3-second sleep and a "returned in under 1.5 seconds" check. That makes it slow and flaky on busy machines. It should prove the same behaviour deterministically.

Right now the test in RATest starts a thread that synchronizes on `ra`, counts down `held`, and then sleeps for 3000 ms. The main thread waits on `held`, records the time, calls `ra.onBackPressed()`, and asserts that under 1500 ms passed. It then checks `searching` and `isFinishing()` and interrupts the thread. The test costs time, and on a loaded CI box the timing check can fail even when the code is correct. A sleep can also pass by luck.

I'll make the lock holder block on a second latch, `release`, that only the test opens. Before the lock is dropped it sets an AtomicBoolean. After `onBackPressed()` returns I assert the flag is still false. That means back did not wait for the step to finish and give up the lock. Then I count down `release`. The await gets a 10-second timeout so a broken test can't hang forever, and the interrupt goes away because the thread now ends on its own. This needs the TimeUnit and AtomicBoolean imports.